Across the probe classes, each probe method stores its marker text in a local String that is used exactly once, in the next statement, as the argument to System.out.println. In ConstantExpressionProbeB that holds for probe1 through probe9, and the same shape recurs in the other probe classes. The extra local adds nothing and gives these small methods a name to track for no reason. The methods should print the same marker text, unchanged character for character, with the literal passed straight to the print call. The integer locals and their explanatory comments stay as they are.

Today every probe method in ConstantExpressionProbeB follows the same pattern. It computes one or two int locals from constant expressions, such as (7 | 4) & 7, -6 % ~-3 or 7 * -5. It then assigns a long lowercase marker string to a local named s and passes s to System.out.println. Nothing else reads s, so the local only forwards a literal. The other probe classes repeat this with locals named msg, sss, str, c, probeText, m1, m4, a, message or label. In NoiseTableE the local also sits between stray blank lines.

My plan is to inline the literal into the println call and drop the String declaration. Output is unaffected: println receives the same String value either way, so each method still prints exactly one line with the same text. The alternative the code itself suggests is to keep a named local but give it a better name. That fixes nothing here, because each value is used once and a name adds no meaning for an opaque marker. I will copy each literal exactly and not retype or reformat it, since the marker text is the observable output.

The int locals stay untouched, along with their comments about negative zero, bit masking and remainder sign. They exercise constant folding, and changing them would change what these methods probe. One ordering detail matters. PrintProbeDelta.step5 computes -8 % (-5 ^ -5), and -5 ^ -5 is 0, so its comment says it throws ArithmeticException before anything is printed. Inlining keeps the arithmetic ahead of the println, so that behaviour holds. The same edit applies to every probe class that uses this pattern, and further files probably follow it too, so each one still needs a look. The variable names differ from file to file, which means I should match the pattern, not a single identifier.

A test should call each probe method and capture standard output. It should check that exactly one line appears and that it equals the expected marker literal. For methods whose arithmetic throws, such as step5, it should check that the exception still occurs and that nothing is printed first.